Every screen decides whether a server response succeeded by comparing the JSON "status" field against AppConfig.VERSION. That name reads as an app version, which misleads anyone touching the response-parsing code. The success check should refer to a constant whose name clearly means "successful status".

Right now parsing in this activity and its siblings fetches "status" as an Object and calls equals against AppConfig.VERSION, and only then reads the "data" array. The comment above the check warns that equals needs the JSON value to match in type as well as value, yet it names a constant that sounds like a version number. That is probably how the confusion starts. Someone bumping the app version could silently break every success check. I'll point these checks at a dedicated success-status constant in AppConfig, probably keeping the same value and type so behaviour is unchanged. I'll update the comment so it names that constant.

This touches many activities, each with an identical comparison, so every caller has to switch over together. I still need to check whether VERSION remains in use elsewhere. The type caveat still holds: if the constant's type differs from what the JSON parser yields for "status", a number never equals a string. A test should feed a response with a success status and confirm the data list is parsed. It should also check that a non-success status skips parsing.